The accessor that panels use to decide whether a tree must be rebuilt, and to add or remove tree nodes, is named as if it were a report service. The name misleads anyone reading the refresh logic. It should be named for what it actually manages, the trees, with no change in behaviour.

After refreshing session results, this panel calls `ServiceLocator.getReportService().isReadOnly((short) 9)` to choose between two paths. If that returns true, it rebuilds the whole defects tree through `AppSettings.toolbarPanel.refresh()`. Otherwise it inserts the new defect node locally at its ordered index. In the local path there is also a bare `ServiceLocator.getReportService()` call whose result is discarded, followed by the static `TreeNotifier.addNode((short) 9, ...)`. The object behind these calls gates tree rebuilding and node insertion and removal, so "report service" describes it wrongly. I rename the accessor to describe tree management and update the comment next to the check to match.

I rename the call everywhere rather than keep the old name as an alias. Many panels use it: filter, test spec, LDAP user, agent, defect, schedule and SQL report panels, plus others I still need to check. A single name avoids two ways to reach the same object. I keep the discarded bare call, only renamed, so this stays a pure rename. Tidying that call is separate work. A test should check that both branches for type 9 behave as before: a full refresh when `isReadOnly` is true, and a local insert plus the `TreeNotifier` notification when it is false.